The exhibitor detail presenter no longer fits the code around it. The detail contract, the login DAO and the exhibitor model have all been reorganised, but this presenter still refers to the old contract interface names, the old location of the exhibitor detail model, and the old login lookup. It also reads the exhibitor's product list as a list of exhibitor details, not products. The presenter should build against the current contract and DAOs, treat products as products, and keep its existing behaviour: "No products" for an empty or missing list, and a favourite confirmation even when the DAO sends no message.

Right now the presenter implements ExhibitorDetailContract.ExhibitorDetailPresenter and is typed on ExhibitorDetailContract.ExhibitorDetailView. The other presenters in this reshuffle (chat, agenda list, announcements, floor plan) are all moving to a plain View and Presenter pair inside their contract, so this one follows. ExhibitorDetail now comes from app.exhibitor and not from the dao model package. For the current user it calls loginDao.getUserDetail with only a handler. In the chat presenter, getUserDetail now takes an appEditionId, so the call here probably has to become the active-user variant, getActiveUserDetail. I still need to check that LoginDao exposes it with the same handler-only signature.

The product callback has a real type mistake. It casts msg.obj to MutableList<ExhibitorDetail>?, while the product DAO hands back products. Generics are erased, so the cast alone does not fail. It would only fail later, wherever an element is used as the wrong type. I am changing the element type to Product and importing it from the dao model product package. The null-to-empty fallback through Collections.emptyList() stays, so a null payload still means "No products" and not an error.

For the favourite callback, the contract's favoriteUpdated probably takes a non-null String now, while the handler's message can be null. I am passing message ?: "" rather than message!!. A successful toggle without text should still update the favourite state, not crash. The failure branch still hands message to showToastMessage unchanged. The isViewAttached checks on the main looper stay as they are, because the view can detach while the DAO is still working.

Beyond this file, the activity or fragment implementing the view has to switch to the new contract names, and anything consuming setProductErrorMsg or the bound product list should expect Product. A test should cover three cases: a null or empty product payload produces "No products", a non-empty list of Product passes through without a cast failure, and a successful favourite reply with a null message calls favoriteUpdated with an empty string.